The year/month picker behind the search-date field on the serial-number list screen sometimes shows the wrong year. Near New Year it can report the next or previous year, so the default year and the picker's allowed range are off. Users need it to reflect the real calendar year.

When the a1_searchDate field is tapped, the handler builds a NumberPicker for the year. It sets the default, the maximum, and the minimum (maximum minus 10) from getNowDate("YYYY"). getNowDate probably wraps SimpleDateFormat. In that class, uppercase "YYYY" is the week-based year, not the calendar year. For a few days around the turn of the year, the week year differs from the calendar year. The default and the whole ten-year range then shift by one, so the current year can drop out of the range in early January. The fix is lowercase "yyyy", the calendar-year pattern. The "MM" month pattern is already correct, so I leave it as is.

I keep the fix to the pattern strings and do not touch getNowDate, because other callers may depend on its current behaviour; that still needs a look. The same mistake may sit elsewhere in the project, so I should search for other "YYYY" format strings. A test should fix the clock at a date like December 30 of a year whose last week belongs to the next week-year. It should check that the picker's value and maximum equal that calendar year and the minimum is ten less.